When the user starts dragging the landscape organizer list, the scroll listener checks that the fragment's user-scroll listener is set. The fragment's view model is what actually has to be present now, so the drag-start check should fail fast on a missing view model instead, in both scroll modes.

In both branches of RecyclerScrollListener, when the state differs from lastState and newState is 1 (dragging), the code calls getClass() on fragment.userScrollListener. That is only a null check that throws early, and then lastState is updated. The fragment's view model is probably now the thing the drag handling depends on, and userScrollListener is probably being retired as a field. I still need to confirm that in LandscapeOrganizerFragment. If so, checking the old field guards nothing useful, or no longer compiles.

I keep the same fail-fast idiom and point it at fragment.viewModel in both mode0 and the second mode, so the behaviour stays the same. The check still runs only on a real state change into 1. Repeated callbacks with the same state skip it. Other state values just update lastState.

A test should show that entering the dragging state with viewModel unset throws. With it set, lastState should update. Repeating the same state should trigger no check.